Two test classes walk the same UI path by hand: log in, open the roster, pick special workers, wait for the list to fill, then tap the first worker to reach their file. The contract tests do it inside their tile helper, and the campaign tests have their own private copy. If that flow changes, both copies have to be fixed in step, and they will drift. I want the navigation to live in one shared place that any test can call, so the tests only describe what happens once the worker's file is open.

In ContractTest, openTile does the whole walk inline. It calls login() to get NewMainActivity, taps roster_btn and moves to RosterActivity. It taps linear4 and moves to NomalRosterActivity. It waits until the campaign_inprocess_list adapter has more rows than its headers plus footers, then taps liner1 on row 0 and lands on PersonnelInformationActivity. After that it waits for the recyclerview_part tiles and clicks the one at the requested position. CampaignTest has a private file() method that does the same steps in the same order and returns the activity.

Both classes extend AppTestCase, and login(), tap, next, waitFor and row are already used from there. So I'll move this walk into AppTestCase as a protected method named specialWorkerFile() that returns PersonnelInformationActivity. I could instead make openTile reuse CampaignTest's helper, but one test class should not depend on another. The base class also already owns login(), which is the start of this path. The tile handling stays in openTile, because CampaignTest waits on a different condition (item count above 2 plus the user name) and clicks the last tile, not a given position.

AppTestCase needs imports for NomalRosterActivity, PersonnelInformationActivity and RosterActivity. It probably already has the other names the moved body uses, such as ListView and R; that still needs a check. ContractTest then drops its imports of ListView, NewMainActivity, NomalRosterActivity and RosterActivity. CampaignTest drops NomalRosterActivity and RosterActivity and calls the new method. Nothing should change in behaviour, so the existing contract and campaign tests, passing as before, are the check.